In the mail conversation screen, a message with no content can show the body of a different, earlier message when its row is reused during scrolling. A message containing an image piece with no images can also break how the message is shown. Empty messages should display an empty body, and an image piece with no images should simply contribute nothing.

When I bind a message, setUpPostContent only runs if item.content is non-null and non-empty. Otherwise holder.layout is left untouched, so a recycled holder keeps the child views from whatever message it last showed. Those stale views are the wrong message's text and images. The fix is to clear holder.layout with removeAllViews in the else branch. I am not clearing unconditionally before the check, because setUpPostContent presumably manages the layout's children itself; I should confirm that before relying on it.

Inside setUpPostContent, an image piece picks a layout by contentList size: one, two, or three and more. An empty contentList matches none of these, so itemView stays null. The `if (!merge)` block then tries to place that null view into an existing matching container or a new one, which probably fails or inserts nothing useful. I will guard that block with `itemView != null` so an empty image piece adds nothing, and update both comments to describe the new behaviour.

A test should bind a holder to a message with content and then rebind it to one with null or empty content, expecting zero children in layout. A second test should bind a message with an empty image piece between text pieces, expecting no crash and only the text views.